The preview showing an agent document bubble in its error state with an open reply box no longer matches the document message model or the bubble composable. It still passes the old argument names for the message fields, state flags, reply text, colour and callbacks. Sibling previews also use names that differ from each other. The preview should build against the current component API and render the same scenario, so designers and developers can keep inspecting this state.

This preview calls AgentChatBubbleWithDoc with message, replyToMsg, errorColor, showReplyBox and the uploadStarted, uploadSuccess and uploadFailed callbacks. It builds DocumentMessage from id, agentName, timestamp, docName, bubbleBackgroundColor, timestampColor, showError, showAgentName and isEnded. The component and model now take document, replyMessage, bubbleBgColor, isReplying and onDownloadClicked, onReplyClicked and onCancelReplyClicked. The message takes chatId, message, time, fileName, backgroundColor, messageType, isError, isLoading and isDownloaded. So the preview is stale. The long-name preview has drifted in its own way, with chatMessage, text, bubbleColor and similar names, which makes a shared vocabulary worth settling on.

I map each value across unchanged rather than redesigning the scenario. The Indonesian sentence becomes message, "document" goes to messageType, and showError true becomes isError true. The ended flag maps to isDownloaded, which stays false here. isLoading is false, and colorError still feeds bubbleBgColor. The long reply text goes to replyMessage with isReplying true, and the three callbacks stay empty lambdas. The other document-bubble previews need the same renaming, and the ended variants carry isDownloaded true. The comment above the call still talks about showError, isEnded, showReplyBox and replyToMsg, so it probably needs a wording pass later. The check that matters is that every preview compiles and still shows the error state together with a visible reply box.